The device list screen shows mixed-up data: the names, MAC addresses, dates and map positions of a user's devices land in the wrong places. Each entry in the "devices" array of the response is ordered name, MAC address, date, latitude, longitude, owner, image, status, and it carries no RSSI. The app should read every field from its real position and keep the owner, so the list and the map are correct.

Right now the loop over the "devices" array treats each entry as MAC address, latitude, longitude, RSSI, device name and date at positions 0 to 5. The image path at 6 and the status at 7 are read correctly. With entries laid out as name, MAC, date, latitude, longitude, owner, every one of the first six values goes into the wrong field. The latitude and longitude end up holding the MAC address and the date, so the markers can't be placed. The RSSI slot gets the latitude, which is meaningless. I will rename the locals and reorder the reads to match the real layout, drop rssi, and read owner from position 5. The image URL keeps its IMAGE_HOST_URL prefix and the status handling stays the same.

Simply swapping the indices while still passing an rssi value would hide the fact that this field is gone. So I will pass the values in their natural order, with owner instead of rssi. That means the BleDevice constructor has to take (deviceName, macAddress, date, latitude, longitude, owner, imageUrl, statut), and it needs a look alongside this change. Any other callers of that constructor, and any code that reads a device's rssi, probably need updating too. A test should feed in a sample response and check that each BleDevice field gets the matching position. It should also check that the empty-list branch still runs when the array is empty.